Oracle stored-procedure results cannot be turned into tables today. The data manager accepts only a statement and fails with "data is not a statement", because Oracle connections hand back the cursor's result set directly. Oracle procedure calls should produce the same typed tables that the other database kinds produce.

Right now toIndexTable rejects anything that is not a java.sql.Statement. Otherwise it casts the data to a statement, calls getResultSet, builds a JDBCTable, and closes both rs and stmt in finally. On the Oracle path the connection returns the REF CURSOR's ResultSet itself, so the instanceof check throws before any conversion happens. I'll accept either type. When the data is a Statement I keep the current path. When it is a ResultSet I use it directly and leave stmt null. I'd rather fix it here than wrap the result set in a fake statement on the Oracle side, because the data manager already owns converting and closing. The finally block then has to tolerate a null stmt, which I still need to check, though it probably does already. JDBCTable still copies every row before rs is closed.

The test should run the stored procedure against every service kind, including ORACLE with its cursor-first signature. It should check typed columns, including the row of nulls, so that the ResultSet path produces the same table as the statement path.